The login screen test covers a rejected phone number and the wrong-password lockout, but says nothing about the QQ sign-in button. When no QQ account is signed in, the screen should show a failure message and stay open. A test should guard this.

Today refusesBadPhoneAndLocksAfterWrongPasswords enters a bad phone number, idles the main looper, and checks the toast and that the activity is not finishing. Then it moves on to the wrong-password loop. Nothing clicks login_btn_qq. If the QQ path crashed, finished the activity, or failed silently without a signed-in account, no test would catch it. I am adding the QQ check to this existing method instead of writing a new test. That reuses the activity already set up by enter(), and the same refusal assertions already apply.

After the bad-phone check, I click login_btn_qq, idle the looper again, and assert that the latest toast reads "登录失败：not signed in". Then I assert that the activity is still not finishing. The "not signed in" wording probably comes from the QQ sign-in layer when running under the test environment. I should confirm that exact text in the login code before relying on it. I also update the doc comment to mention the QQ case. The wrong-password steps that follow should be unaffected, but I need to check that the QQ attempt does not count as a failed password toward the lockout.